When the user-data fragment is destroyed and re-created, for example after a configuration change or process death, it restores only its model. The user it was showing (id, nickname, avatar) is lost, so it shows the wrong or an empty profile. It should come back showing the same user.

Today onSaveInstanceState puts only "model" into the Bundle. On re-creation the no-argument constructor leaves model at the sentinel 999. The restore path sees that value and reads model back, falling back to 0, the dynamic feed. The fields userId, nickName and imageUrl are probably set only through the argument-taking constructor, so after re-creation they are null. Anything that loads data or draws the header from them then works with nothing.

I'll save the three strings next to model and read them back inside the same model == 999 branch. That branch is the signal that the instance came from the no-arg constructor. Using the current field as the default in getString keeps any value already present if a key is missing. Moving everything to setArguments would be cleaner, but it touches every caller, so I'll stay with the existing save/restore pattern. Null strings can be put in a Bundle without trouble. A test should rotate the fragment and check that the same userId, nickname and avatar are still shown.